The race code in CarContinueActivity and its tests treat game state and turn direction as bare integers (0, 1, 2). Their meaning lives only in comments, so a reader has to know that 1 means paused or that 1 means the spin goes left. I want these values to have names, used the same way in the activity and in ContinueTest. Behaviour must not change.

Today gameState holds 0 for running, 1 for paused (set by the back key and cleared by the dialog's "No" button) and 2 for the crash spin. turnDirection holds 0 for no turn and 1 or 2 for the two spin directions. The meanings are spread across comments like "gameState: 0=running, 1=paused, 2=crashing", which are easy to get out of step with the code. I'm moving to named constants: STATE_RUNNING, STATE_PAUSED, STATE_CRASHED, TURN_NONE, TURN_LEFT and TURN_RIGHT. They probably sit on NewGameActivity, since that activity likely runs the same race loop and both screens can share them. A Java enum would be cleaner, but it would mean changing the public static int fields that the tests read and write directly, so I'm keeping plain ints.

In ContinueTest, the assertions on 0, 1 and 2 and the write of 1 to turnDirection switch to the constants. The constant values have to stay 0, 1, 2 and 1 so that behaviour does not change. They should still pin down three things: a lane3 collision moves the game to crashed, the back key pauses it, and the neutral button resumes it. ModeActivity's wrap check is a separate small cleanup.